Calls into the scripting API all over the bot, such as `hasAction`, `Inventory.contains`, `NPCs.getNearest` and `DialogHelper.chooseOrContinue`, wrap single arguments in throwaway `new String[]{...}` or `new int[]{...}` arrays. This makes simple checks hard to read and maintain. The wanted outcome is for these calls to pass their values directly, with unchanged behaviour, and the ranged banking task's NPC lookups should match.

In the ranged banking task, while the player is in `combatArea` and not interacting, two `NPCs.getNearest` predicates pick a target and detect an attacker. Each calls `npc.hasAction(new String[]{...})` with a single string from the `strings` table, indexed through `constants[43]` and `constants[41]`. The array wrapper adds nothing, because `hasAction` is probably declared varargs. The same pattern is being cleaned up across the other tasks and utilities, so this file should follow suit and not be left inconsistent.

I'm passing the string straight to `hasAction` and leaving the rest of each predicate alone: the name check, `isDead`, `isNull(getInteracting())`, and `isSameObject` against the local player. The order of the `&&` terms stays the same, so short-circuiting is unchanged. I still need to confirm that `hasAction` really takes `String...` and not a bare `String[]` with no varargs overload, or this won't compile. A test should pin down that target selection still requires the action and that attacker detection is the same as before.